In Settings, both confirmation dialogs act even when the user cancels. Tapping the negative button in the "clear history" dialog still wipes every history entry. The "clear cache" option is also wrong. It deletes all cookies instead of the browser cache, it does so on either button, and it always reports success. Each dialog should act only when the user confirms. "Clear cache" should clear the in-app browser's cache and leave logins and cookies alone.

Each dialog is built with a single okClickListener, and the listener is attached to both of the dialog's buttons. Neither onClick looks at which view was tapped. In the history dialog, any tap runs DbUtils.delete("delete from history_info"), and a toast appears when that call returns true. In the cache dialog, any tap calls CookieManager.removeAllCookies. Its callback casts the value to Boolean and then ignores it, so the success toast shows whatever the outcome. The user loses data by pressing cancel, and "clear cache" does the wrong job.

I'll keep the shared listener because the dialog wiring depends on it, and branch on it.getId() against R.id.tvYes. Splitting into two listeners would mean touching LayoutDialog, which I don't want to do. The history listener returns early for any other view. In the cache listener, I'll replace the cookie removal with clearCache(true) on a WebView created from this activity. The WebView cache is shared across the app, so a throwaway instance clears what the browser page uses. This also drops the async callback, so the toast can follow the call directly. I also need to check whether LayoutDialog dismisses itself on either button. If it doesn't, the early return could leave the dialog open. The ValueCallback import, and probably CookieManager, may become unused.

A test should check several things. Tapping the non-tvYes button in either dialog leaves history_info rows intact, clears nothing, and shows no toast. Confirming history deletes all rows. Confirming cache clears the WebView cache, leaves cookies in place, and shows the success toast.